The lazy-list building code calls the same operation on ComposeScope under three different names. Some screens use ComposeScope.addItem, some use item$default, and the bulk version is called addItems. As a result, the media actions menu, cast lists, release popups, settings and detail screens all read differently even though they do the same thing. I want one consistent naming for adding a single item and for adding a run of items, used everywhere. Nothing should change on screen: the same rows, keys, content lambdas and order as today.

In MediaActionsContent the callback fills a ComposeScope with the action menu rows in a fixed order: header, separator, track, favorite, divider, request, manage movie, manage TV. Each row goes in through the static ComposeScope.addItem with the scope, an optional key ("TrackShow", "Favorite", "Request", "ManageMovie", "ManageTvShow", or null), a ComposableLambda, and a trailing int that is 2 for keyed rows and 3 for unkeyed ones. Other callers reach the same entry point as item$default, and the bulk list call is addItems on the instance. The mismatch is only in naming. It makes the lists harder to read and harder to search.

I'll settle on item for single rows and items for the bulk call, and rename every call site to match. Adding aliases or keeping addItem beside item would leave two names for one operation, which is the problem I'm trying to remove. Every argument stays the same: keys, lambda ids such as 215071519 or -271809956, the shared separatorLambda and dividerLambda singletons, and the 2/3 trailing values. Call order stays the same too, so rows appear in the same sequence. I also won't touch addHeader in ScreenContentLambda3. It does something different, adding a header rather than a plain item, and should keep its own name.

Other files also need updating: ConditionalStateCalculator, ScreenContentLambda3, VisibilityTransitionLambda, Dispatcher and MultiStepFunction, plus any remaining addItem, addItems or item$default callers. I still need to search the project to confirm none are left, and check that the definition on ComposeScope itself carries the new names. A test should pin down the row order and keys of the media actions list, for example that "TrackShow" comes before "Favorite" and that the two manage rows stay separate. It should also check that an empty cast list still yields only the message item.